The gem box popup crashes when the server reports a current box level equal to or beyond the number of boxes in the list. That level is used straight as a list index. The popup should still open and show the last box instead of failing.

Right now the popup reads curBoxLevel from the first GemBoxBean into currentBoxLevel. It passes that value to showBoxLevel and then calls gemBoxBeans.get(currentBoxLevel). The existing comment already says a level equal to size throws. The level is an index, so level 1 picks the second box. When the player is at or past the top level, the level equals or exceeds the size and the lookup goes out of bounds.

I'll clamp the index with Math.min(currentBoxLevel, gemBoxBeans.size() - 1) and use the result for both showBoxLevel and the get call, so the two can't disagree. I'll leave currentBoxLevel itself alone, because the BoxLevleMessage and other code probably need the real level. Someone should still check that. Negative levels aren't handled by this and would still throw. Tests should cover a level equal to size, a level above size, and an in-range level, which should come back unchanged.